Defect links are built from the bug-tracker URL pattern in three separate places, and they do not all behave the same. In one listing, the value put into the pattern is not treated literally, so a `$` or `\` in it could be misread or cause an error, while the other two handle it correctly. I want every defect link, on every path, to use the same rule: replace only the first `bug_id` in the pattern with the value taken literally, then escape the result for the XML attribute. Consistent links matter because users click through to the tracker from all of these views.

Today the defect URL is built inline in three places. Each one calls `AppContext.bugTrackingConfProperties.getUrlPattern().replaceFirst("bug_id", ...)` and wraps the result in `CTextUtils.escapeAttributeString`. The per-defect listing and the `FUNCTION_GETDEFECTS_GENERIC` branch pass the external id through `Matcher.quoteReplacement`. The third branch, where column 1 supplies both the id and the URL value, passes `resultSet.getString(1)` straight in as the replacement string. `replaceFirst` reads `$` and `\` in a replacement as group references and escapes. In that branch, then, such characters are not taken literally and may throw. The value there is probably always numeric, since column 1 is also read with `getInt`, so this may never trigger. Still, the three copies have drifted apart, and that is the real problem.

I will move the expression into one private static helper in the class that takes the external id and returns the escaped URL. All three call sites will use it. I prefer this to adding `quoteReplacement` to the third call alone, because that would leave three long copies that can drift again. The existing comment above the first call site already states the rule: first `bug_id` only, literal id, attribute-escaped. The helper will carry that rule. Its doc comment should state it briefly.

For edge cases: if the pattern has no `bug_id`, `replaceFirst` returns the pattern unchanged, as it does now. A second `bug_id` stays untouched. `bug_id` is used as a regex, but it has no metacharacters, so it matches literally. A null id from the result set probably fails in `quoteReplacement` the same way it fails on the paths that already quote. For the third branch this changes where the failure occurs. It is worth checking whether nulls can appear there at all. The element text around the URL (`<defect id=...`, closing tags) stays exactly as it is, so the XML consumers need no change.

Tests should pin down the following. An id containing `$1` and `\` appears literally in the URL. Only the first `bug_id` is replaced. Characters such as `&` and `"` in the pattern or id come out attribute-escaped. All three paths, including the column-1 branch, produce the same URL for the same input value.